The location fields in the network profile have names that say the wrong thing. The position the user picks on the preparation map and its address are stored under "wifi" and "cell" names, and the pieces of that address are called a network key and a cell tag. They are really a user-corrected position with a prefecture and a city, and the GPS-derived one is the measurement position. This misleads anyone reading the speed-test, preparation and history-record code. The fields should be named for what they hold, with no change in behaviour, stored values or record layout.

Today NetworkProfile keeps two positions, cellLatLng and wifiLatLng. cellLatLng is filled from GPS through syncCellFromGps and geocoded into prefecture and city. wifiLatLng is the map centre the user drags to on the preparation screen, and the address for it goes into cellTag (the admin area) and networkKey (the locality). Nothing in this code ties these values to Wi-Fi or to a cell. In PrepareFragmentActivity, updateAddressText writes the geocoder's admin area into setCellTag and the locality into setNetworkKey. When the geocoder gives an incomplete answer, it falls back to the stored pair if hasWifiLocation is true, and otherwise blanks both. The camera listener writes the map centre through setWifiLatLng. The first-run seeding copies getCellLatLng, getCity and getPrefecture into the "wifi" slot.

The problem is only the naming, so I will rename. I will not restructure anything. wifiLatLng becomes correctionLatLng, cellLatLng becomes measureLatLng, cellTag becomes correctionPrefecture and networkKey becomes correctionCity. All the accessors follow: get/set, has*Location, the latitude/longitude string getters and syncCellFromGps → syncMeasureFromGps. I could have stored the address as a single string, since the record builder concatenates the two parts anyway. I am keeping them separate because the fallback path restores each one on its own and the location label joins them with a space. I am also leaving the local variables cellTag and networkKey in PrepareFragmentActivity alone, although they are misleading too. Some comments still say "Wi-Fi position". They deserve a later pass, but they do not change behaviour.

Every call site has to move together. That means PrepareFragmentActivity, PrepareNewActivity with the same listener, address and seeding logic, and SpeedTestFragment for the location update, MeasureRecord construction, the label text and updateLocationName. The MeasureRecord argument order has to stay exactly as it is. The correction prefecture+city string and the correction lat/long must fill the slots that cellTag+networkKey and the wifi coordinates filled before, and the measure lat/long must take the cell coordinates' slots. Further files outside these may use the old accessors, so I need a project-wide search before the build. I also need to check whether anything persists these fields under keys derived from their names. If it does, the keys must stay the same so saved settings still load.

A test should pin down three things. First, with no correction position set, seeding copies the measure position, city and prefecture into the correction fields. Second, an incomplete geocode keeps the stored correction prefecture and city when a valid correction location exists, and clears them otherwise. Third, a saved MeasureRecord carries the same column values as before for a fixed profile.